Chart hyperlinks lose their placeholders or render wrongly in two cases. @INNER tokens stay unreplaced whenever no series name is given. Dimension values that contain characters like "$" or "\" get mangled or throw when they are substituted for @XDIM and @ZDIM. Links should come out with every placeholder filled in literally.

In the link-building method, @OUTER tokens are expanded first. The method then returns early when seriesName is null, so any @INNER tokens in the template are left in the returned string untouched. The early exit should depend on whether the link actually contains @INNER, not on whether a series name was supplied. The existing @INNER loop presumably copes with a null name; I still need to confirm that it does not dereference seriesName without a guard. A test should cover a template with @INNER and a null series name.

The @XDIM and @ZDIM helpers use replaceAll, which reads the replacement as a regex replacement string. A dim value containing "$" or "\" either throws or substitutes the wrong text. String.replace does a literal replacement of every occurrence, which is exactly what these helpers need. Tests should pin down a dim value containing "$1" or a backslash being inserted verbatim, and multiple occurrences all being replaced.